The list of grammar names a parser declaration draws its components from can only be obtained today by building the whole parser spec. Other code needs the same list on its own, in the same order, without constructing a ParserSpec or demanding the start nonterminal's type. Make the component grammar names of a parser declaration available to callers, while the parser spec itself comes out exactly as before.

Right now the equation that builds the parser spec in PparserDcl does everything inline. It computes the full name and the start nonterminal from child 3's typerep. Then it walks the parser-component list at child 5, following PconsParserComponent cells through childDecorated(1) and collecting into an ArrayList. It rebuilds that list back-to-front as a ConsCell and passes it into PparserSpec. The component-name collection is locked inside that one method, so anything else that wants the module names has to duplicate the loop.

I'll pull the loop and the ConsCell rebuild out into a public static method that takes the DecoratedNode context and returns the list. The spec equation will call it in place of its local variable. That keeps a single definition of how components are walked, and the order stays the same because the reverse loop moves over unchanged. A static helper on the production fits this file's style better than a new synthesized attribute, and it avoids wiring an attribute index through Init. Edge cases: an empty component list still yields nil, and the loop still stops at the first non-cons node. Which callers will use the new method still needs a look. A test should check that the ParserSpec's module list is identical before and after, in order, and that it is nil when there are no components.